Two methods on the track request helper, CheckOwnerDetails and VehicleArrival, start with a capital letter. Every other method there uses lower camel case. That mismatch is confusing next to getVehicleArrival and makes the API look inconsistent. The methods should follow Java naming conventions without any change in behaviour.

TrackRequestHelper and its implementation, TrackRequestHelperImpl, declare CheckOwnerDetails and VehicleArrival in upper camel case, while their neighbours are lower camel case (changeVehicle, getAvailability, getVehicleArrival, getInCards). The capital letters read like type or constructor names. VehicleArrival in particular sits right next to getVehicleArrival and is easy to mix up with it. I'll rename them to checkOwnerDetails and vehicleArrival. The parameters and request bodies stay as they are, so "location", "card" and "digit" still go out unchanged. I considered keeping the old names as deprecated aliases, but these look like app-internal methods, so a clean rename is simpler.

The interface and the implementation have to change together, or the @Override annotations will fail to compile. The callers also need updating: the two calls in NfcOwnerHistoryActivity and the vehicleArrival call in ReservationActivityTest. I still need to search the project for any other callers. Because this is a pure rename, a successful compile and the existing ReservationActivityTest passing are enough to confirm it.